The typed key class for app-wide settings is named `SettingKey2`. The name says nothing about what the class is for, and the "2" reads like a leftover. Callers across the app, including the gallery auto-save check, should refer to these keys by a clear, descriptive name.

Today GalleryHelper reads the global default for saving received files to the gallery through `AppSettingsManager.getSettingValueOrDefault(SettingKey2.autoSaveMedia)`. It then passes that value as the fallback to the per-conversation "setting_show_gallery_files" lookup. The key class is used the same way in many other places: camera stop handling, tech selection, typing notifications, sticker preview, analytics, web previews and more. The name `SettingKey2` tells a reader nothing. Since these keys belong to `AppSettingsManager`, `AppSettingKey` fits.

I want a plain rename with no behaviour change. Every key stays the same: autoSaveMedia, ftToNonRcsUsers, sendTypingNotification and the rest. Only the import and the qualifier change. Keeping a typealias or a deprecated shim under the old name would leave the confusing name alive, so I update every reference in one pass, including the ones in Java and the ones stored in local variables. I also need to check files I have not opened yet. No new test is needed beyond a clean compile and the existing settings tests still passing.